Several Robolectric test classes now log in and work with bookings in the same test process. Between tests, state is leaking. The app's cache and the SDK's cache are process-wide and stay bound to files from an earlier test, but every test starts with new, empty app files. As a result, tests can see stale data or fail depending on the order they run in. Each test that binds the service should begin the way a fresh install does, with no cache left over from before.

In TestSupport, bindService gets the KeyzeeApplication, sets up ServiceKeyzeeImpl, and registers that service's binder with the shadow application. Both AppCache and the SDK's CacheHandler keep a static "instance" singleton. Robolectric gives each test fresh app files, but these statics survive from one test to the next inside the sandbox. The second test therefore reuses a cache bound to the first test's files. This probably went unnoticed while there was only one such test. The new Bookings, BookingCar and BookingCarPreview tests all call freshBackend and then bindService in their @Before, so bindService is the natural place to reset the caches.

I don't want to add test-only reset methods to production classes. CacheHandler lives in the SDK's service.impl package and is probably not reachable from the test. So I'll use reflection: I look up the declared field "instance" on AppCache and on CacheHandler, make it accessible, and set it to null. CacheHandler is found by name with Class.forName. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of quietly leaving stale caches behind. I assume both getters recreate the instance lazily when it is null; I still need to check that. The reset has to happen before setupService, because the service may touch the cache when it is created. The test to write is two tests in one class that each book and read bookings, and both should see only their own data.